Across the app and its tests, the code uses bare magic numbers and needless qualifications. Shared preferences are opened with a literal 0 as the mode. API-level checks compare against a raw 11. Some casts and service lookups spell out fully qualified class names, or reach a constant through a subclass. The code should say what it means with the standard Android names, so readers don't have to decode numbers. Behaviour must not change.

In MainViewFragment, onCreateView-time setup calls getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so. The pre-Honeycomb layout workaround is guarded by Build.VERSION.SDK_INT < 11. The comment above it says "API 11", and Build.VERSION_CODES.HONEYCOMB is the named constant for that level. The low-density branch casts to android.widget.RelativeLayout.LayoutParams, fully qualified, even though RelativeLayout is already used unqualified on the same line. Presumably it is imported. Each of these is equivalent to its named form, so swapping them in keeps the generated code the same. I prefer the constants over comments because the constants are what lint and other readers recognise.

The same literal 0 mode shows up in StartActivity, which can use MODE_PRIVATE directly because it is an Activity. It also shows up in the Robolectric tests: StartTest, TutorialTest, PagesTest, RadarTest and the StartApp helper. Those tests need an android.content.Context import where one is missing. PagesTest and RadarTest are probably already importing it, and I should check that. ImprintActivity reaches CLIPBOARD_SERVICE through ImprintActivity; it should go through Context. No new test is needed. The existing tests, which read and write "NiederPrefs" and check the stale-data threshold, should keep passing unchanged. That confirms the app and the tests still share one preferences file.